JSON request bodies are not encoded with the charset the rest of the request parameters use. They fall back to the entity library's default. Non-ASCII text in a JSON body can be garbled on the wire. JSON bodies should be encoded with the same charset as everything else.

When `jsonBody` is set, the code builds a `StringEntity` from `jsonBody.toString()` with no charset argument. A comment even admits it uses StringEntity's default instead of `ENCODING`. That default is probably not `ENCODING`. Characters outside the default charset's range get replaced or mis-encoded, so a server expecting `ENCODING` sees corrupted JSON. The fix is to pass `ENCODING` to the constructor and update the comment to match. The content type stays "application/json", and the entity is still assigned the same way.

The constructor that takes a charset name probably signals a bad charset with the unchecked `UnsupportedCharsetException`, not `UnsupportedEncodingException`. So the catch changes to that type and needs the new import. I'll confirm against the library version in use. The existing `UnsupportedEncodingException` import may still be needed elsewhere in the file, so I'm leaving it. A test should send a JSON body containing non-ASCII characters and check that the entity's bytes equal the string encoded with `ENCODING`.